The feed status row sets the progress animation's visibility with raw integers 8 and 0, and a comment has to explain what they mean. Replace the magic numbers with the named View visibility constants so the intent reads directly, without changing behaviour.

In FeedStatusViewHolder the binding step calls setVisibility on binding.progress with feedStatusItem.complete ? 8 : 0. A comment above it explains that 8 is GONE and 0 is VISIBLE. The code is correct, but the literals hide the meaning. The comment is the only thing that keeps a reader from having to look the values up. The same cleanup of bare state numbers is happening elsewhere, for example the bottom sheet callback's check for the expanded state and the loyalty updater's comments. So this row should follow suit.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll cut the comment down to the real point, which is that a completed item's bar takes no space, so GONE is used rather than INVISIBLE. The constants resolve to the same values, so behaviour is unchanged. The non-complete branch that sets progress stays as it is. No new test is needed beyond checking that complete items hide the bar and incomplete items show it.